The breaking-news song list adapter refers to its row layout and placeholder cover image by raw integer resource IDs rather than by named resources. These numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever the resource table is regenerated. The adapter should refer to its layout and drawables by name, the same way the other list adapters are moving to.

Right now BreakingNewsUiListSongRVLAdapter hardcodes 2131231055 in three places: the setImageDrawable reset during bind, and both the placeholder and error arguments of ImageUtility.loadUrlCentered. It also hardcodes 2131558444 in the inflate call that builds the row view. Those literals only stay correct as long as the generated R class keeps assigning the same numbers. Any added or removed resource can shift them, and then the row inflates the wrong layout or shows the wrong placeholder with no compile error. The fix is to import com.melnolin.gPhone.R and use R.drawable.placeholder_cover_square and R.layout.item_breaking_news_ui_list_song. The compiler then checks the references and the intent is readable. I am doing a straight one-to-one substitution rather than pulling the placeholder into a constant or helper, because the sibling adapters (SortAlbumRVSODCAdapter, NewAlbumRVLAdapter, SortPlaylistRVSODCAdapter) are getting the same treatment and should stay uniform.

Behaviour should not change, provided each name maps to the resource its number pointed at. I need to confirm that placeholder_cover_square really is the drawable behind 2131231055, and that item_breaking_news_ui_list_song is the layout behind 2131558444, in the current build. The empty-URL path still relies on the placeholder set just before the TextUtils.isEmpty check. A simple instrumentation or Robolectric check should pin two things down. The inflated row should yield a working BreakingNewsUiListSongViewHolder. Binding a song with no image URL should leave the square placeholder on coverImage.